Several local variables in the drug interaction database class have names that say the opposite of what they hold, which makes the code hard to read and easy to misuse. The drug-list query compares the class column against "0" through a variable named as if it meant "is a class". The two class-name lookups collect a class name in a variable called genericName. The effects query builds an OR chain of drug-id conditions in something called drugCount. Please rename these so each name matches its contents. Behaviour and query results must stay exactly as they are.

This is a readability cleanup, so first I confirm what each variable actually holds. In the method near the top that opens the database and queries Tables.id, the string "0" is compared against columnClass, grouped and ordered by Columns.name. The inline comment already says "not a class just drug", so the value means false, yet the variable is called classTrue. Anyone reading columnClass + "=" + classTrue would think the query picks class rows, when it picks plain drugs. Calling it classFalse makes the expression say what it does.

getClassName(Drug) and the private getClassNameByDrugId(int, SQLiteDatabase) both query Tables.id for rows where Columns.drugid matches and columnClass=1. They read Columns.name from every row and keep the last one, as the doc comment says ("The last matching row wins"). The result is a class name, but the local is genericName. That name is confusing here in particular because the same class also uses Columns.generic as a column in the effects query, so "generic" means something else elsewhere in this class. Both methods should use className for the local, in every place it appears: the initial empty string, the early return when sqlDB is null, the assignment inside the cursor loop and the final return. Missing one of them would not compile, so the compiler checks that I caught them all.

In the effects method, the StringBuilder called drugCount does not count anything. It joins one "e.drugid = ?" per entry in drugIds, with " OR " between them, and the result goes inside the parentheses of the WHERE clause. drugIdClauses describes it. The placeholder count still has to match the argsList built later from drugIds. Only the name changes, so that link stays as it is.

I considered broader changes the code seems to invite, such as merging getClassName with getClassNameByDrugId, since they run almost the same query. I am not doing that here. One opens and closes its own connection while the other borrows the caller's and leaves it open, and the public one selects "*" while the private one selects only the name column. Merging them would change connection handling and is a separate decision. I am also leaving the literal "0" and "=1" as they are rather than adding constants. The request is limited to names, and every one of these identifiers is a local, so no caller or other file is affected.

I will leave the SQL text unchanged: the same tables, columns, comparison values, grouping and COLLATE NOCASE ordering. The edge cases stay the same too. With an empty drugIds the builder is empty and the query ends with "AND ()" exactly as before. A null database still returns an empty string from both class-name methods, and several matching class rows still resolve to the last one.

Because behaviour does not change, a test should fix the current results so the rename can be checked against them. For a drug with one class row, getClassName should return that row's name. For a drug with no class row it should return an empty string. The drug listing should return only rows where the class column is 0, in case-insensitive name order. The effects lookup for two drug ids should return the same EffectItem set as before. A successful compile plus these checks is enough.